The Bitcoin transaction gateway still builds against the old HD-key and address-encoding packages. The wallet's chain types and key factory now live in the hdwallet package, and address encoding now sits in wallet.address as a call on the chain itself. The gateway and its helpers need to follow that move, with no change to which addresses they derive. The gap-limit checker also needs the gateway to hand it the next batch of addresses from an offset, and other code needs to read the gateway's transaction mapper.

Today the gateway imports AddressChain, Chain and HdKeyFactory from hdkey and calls the free function encodeAddress(chain, addressType, index) from addressencoding. It does this inside the companion's range loader, which derives indices from start up to, but not including, start + 80. It then splits them into two halves of 40, and both halves are requested from offset 0. TransactionFunction builds its inIndex/outIndex address lists the same way. I'll switch the imports to hdwallet and wallet.address and rewrite each call as chain.encodeAddress(addressType, index). That is a mechanical rewrite: the chain, type and index stay the same, so the derived addresses should match exactly. The 80-wide range and the 40/40 split stay as they are.

GapLimitChecker now takes hdwallet.Chain, and it steps through addresses 80 at a time from an offset. It wants a member on the gateway for that. I'll add a thin method that just calls loadAddressRange(this, chain, offset, addressType) and returns its Observable<*>. I won't copy the loop, because two copies of the range logic could drift apart on the bounds. Other code also needs the TransactionMapper. I'll drop private from bitcoinTransactionMapper rather than add a separate accessor, since the constructor property already does the job.

Anything else that still imports hdkey or addressencoding needs a look, because it breaks the same way. A test should check that a chain, address type and index encode to the same string as before the move. It should also check that the batch method from a given offset emits exactly what loadAddressRange emits: start is included, start + 80 is excluded, and each half holds 40.